The merchandise list ignores the "show images in merchandise list" preference. It always shows plain text rows with name, code, price and stock, so a user who turns that setting on sees nothing different. Wanted: while the preference is on, rows for merchandise that has an image in the catalog show an image marker beside the text, and rows without an image stay plain. With the preference off, the list stays as it is now. Review mode should keep working as before, with taps selecting nothing. This matters because the setting is visible to users but currently has no effect on this screen.

At the moment the fragment builds a plain ArrayAdapter<String> with simple_list_item_1. Inside load() it fetches the catalog rows into a local variable, maps them through rowText, and throws them away. After that the adapter only knows strings, so getView has no way to tell which merchandise a row stands for. It certainly can't tell whether that merchandise has an imageId. The preference isShowImagesInMerchList is never read here.

I want a small fix. I'll keep the String adapter and rowText unchanged, and move the loaded list into a field called rows so the adapter can look up rows[position]. I'll override getView on an anonymous ArrayAdapter subclass. I cast the super view to TextView, since simple_list_item_1 is a TextView, and call setCompoundDrawablesWithIntrinsicBounds. The left drawable is ic_merch_image when showImages is on and imageId != 0, and 0 otherwise. Passing 0 matters because views get recycled: a reused row must have its icon cleared, not keep one left over from another row. I could write a custom layout and a MerchandiseCatalog adapter instead, but that would change more than this screen needs. A compound drawable also keeps the row text unchanged, so text-based lookups of rows probably keep working. I read the preference once in onCreateView. Reading it again on every getView call wouldn't help, because the list is rebuilt whenever the view is created anyway.

There is an ordering detail to respect. In load(), rows is assigned before adapter.clear() and addAll(), so any getView call sees the new list together with the new strings, and the index always lines up. Positions map one-to-one because rowText is applied to rows in order. ic_merch_image probably still has to be added as a drawable resource in this module. I should also update the class comment to describe the new behaviour.

The test should turn the preference on and open the merchandise list. It then finds the "Tea 500g (M-1)…" row and the "Sugar 1kg (M-3)…" row, and asserts that the first one has a left compound drawable and the second has none. That pins down both halves of the imageId check. The existing search and review assertions should keep passing unchanged.